Apps reading serial replies get raw bytes back, for example in a ComBean's bRec, and have no shared way to show them as hex. I want one codec class, ByteUtil, that converts both ways, so frame building, the API, examples and tests all use the same conversion.

Right now ControlAPI.setSysTime takes the hex from TimeUtil.nowHex, decodes it with HexUtil.hexToBytes, and passes the bytes to FrameBuilder.buildFrame with command 36 and a fixed length of 4. FrameBuilder writes BC BC BC, the command, the declared length as two big-endian bytes, the payload, and then the low 16 bits of the byte sum. It also needs to print the finished frame as uppercase hex. I am putting both directions into ByteUtil and pointing ControlAPI at it. I could keep HexUtil and add another class for the reverse, but then two names would cover one job. Any other HexUtil callers still need a look so none are left behind.

One edge case worries me. buildFrame trusts the len argument and never checks it against data.length. hexToBytes also drops a trailing odd hex digit without complaint. If nowHex does not give exactly eight hex digits, the frame goes out wrong and nothing flags it. A test should check that the setSysTime frame starts BCBCBC24 0004, carries four payload bytes, and ends with the correct checksum. It should also show that mixed-case hex round-trips to uppercase.